The size chart tooltip factory, like several other tooltip factories and dialog fragments, refers to library types by opaque short names such as wh.g_2, wh.a_2 and wh.m_2. That makes the code hard to read and review, and hard to connect to the library's documentation. It should refer to the real Balloon library types by name, and the tooltip must look and behave exactly as it does today.

Right now SizeChartTooltipFactory extends wh.g_2.b_2 and overrides a(FragmentActivity). It creates a builder through wh.g_2.a_2(activity), sets the layout to view_size_chart_tooltip, a fixed width of dp(320), a top arrow, fade animation and several numeric fields, then returns wh.g_2(activity, builder). Going by the matching usage in the sibling tooltip factories, these short names are the skydoves Balloon types. So I map them directly: wh.g_2 becomes Balloon, g_2.b_2 becomes Balloon.Factory, g_2.a_2 becomes Balloon.Builder, wh.a_2 becomes ArrowOrientation, wh.b_2 becomes ArrowOrientationRules and wh.m_2 becomes BalloonAnimation. I add the matching imports.

I keep this to a pure rename. I leave every builder call and field assignment as is (f(), e(), b(12), d(0f), the b, c, e, j and A values, D and Q set to false, even the self-assignment of G) so behaviour cannot shift. Cleaning those up to property names would be a separate, riskier change. The same substitution has to be made in SizeTooltipFactory and FloorMapTooltipFactory, and the dialog fragments that still use n_2, b_2.a_2 and p0_2.b_2 need the same treatment, so the code stays consistent. A test or a quick check should confirm that the factory still compiles against Balloon.Factory, and that the tooltip inflates the same layout with a top arrow and fade animation.